The save-web-button event takes a visibility flag in its constructor but throws it away, so subscribers can't tell whether the button should be shown. The event should keep that flag and expose it, so handlers can act on the button's visibility when it is saved.

Right now OnSaveWebButtonMethodEvent's constructor accepts _webButtonDataHolder, _tab and _isVisible. It stores only the first two in fields with getters. _isVisible is silently dropped, so whoever posts the event passes a value that no handler can ever read. The fix is small: add an m_isVisible field, assign it in the constructor, and expose it through an isVisible() getter. That matches the m_ field prefix and the plain getters the class already uses. I'll keep the constructor signature as it is, so the callers that already pass the flag don't need to change.

OnShowOrderItemEvent has the same gap: it stores m_isShow but has no accessor. I'm adding isShow() there too. Subscribers on both events probably still need a look, so they actually consume the new getters. A test should build each event with true and with false and check that the getter returns the value it was given.